The register screen can crash while it builds the terms-of-service text, because the italiana font is sometimes unavailable or fails to load. The screen should still open, with the styled portion shown in a normal system font when the custom font can't be loaded.

Right now RegisterViewModel builds the action text with a TypefaceSpan over the range from 0 to beforeTerms.length, using ResourcesCompat.getFont(app, R.font.italiana)!!. The font resource is only a placeholder family. getFont can throw when the resource doesn't resolve, and it can also return null. In the null case the !! throws, so either way building the spannable takes down the register flow. The span is purely cosmetic, so I'd rather degrade than fail.

I'll wrap the getFont call in runCatching, take getOrNull(), and fall back to Typeface.DEFAULT. That one step covers both the exception and the null return. I also need to import android.graphics.Typeface. I'm keeping the span in place rather than dropping it, so its range and flags stay the same and the text still uses the constructor that takes a Typeface. A comment should explain the fallback. A test should check that building the text works when the font fails to load, and that the span over the first part then carries the default typeface.